The template editor pages, including the publisher template editor, show their confirmation messages through the general-purpose utility class. That class mixes unrelated helpers with UI dialogs. Message boxes should come from one dedicated EPUB dialog helper, so dialog behaviour is consistent across the editor pages and can be changed in one place. Users should see the same messages as before.

Right now `PublisherTemplateEditorPage` imports `CommonUtil` and calls `CommonUtil.showMessageBox(shell, message)` in two places. The first is after overwriting an existing XHTML file, when the user answers yes. The second is at the end, after `OpfNcxUpdater.addFileToOpf` registers the new file in `content.opf`. In this class `CommonUtil` is used for nothing else, so its import can be swapped for `EpubDialogUtil` outright. I'm moving dialog display into a dedicated EPUB dialog helper. The alternative is to keep routing everything through `CommonUtil`, but that leaves UI code tangled with generic utilities.

The same swap is needed in the author, cover and publish-info setting pages. In the publish-info page `CommonUtil` probably stays imported because it has other uses there, so both imports sit side by side. I should check that `EpubDialogUtil.showMessageBox` takes a `Shell` and a `String` and behaves the same way. The message text, such as "파일이 덮어쓰기되었습니다." and "파일이 생성되었습니다.", must stay unchanged. I should also look for any remaining `CommonUtil.showMessageBox` callers elsewhere. A test should check that the overwrite and create paths each still show exactly one message, with the file name in it.